The account mapper used by the create-correspondence screen is called AccountUiMapper2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version to compare it with. Anyone reading the presenter, its factory or the Dagger wiring has to open the class to learn its purpose. Give it a descriptive name that says it maps the account shown on this screen into its UI model. Behaviour, constructor and injection wiring must stay exactly as they are. Every place that refers to the type must still compile.

Right now the create-correspondence flow depends on a class named AccountUiMapper2. It is built from Resources, and its own comment says that account types it does not list map to null, so no account icon is shown. CreateCorrespondencePresenter takes it as the constructor parameter accountMapper. The presenter factory holds it in a field called pickerProvider. It passes it through both the constructor and the static create method, and newInstance receives it as the parameter picker. ResourcesFactory is the Dagger factory that produces it, and its comment admits the name is misleading: every call to get() returns a new AccountUiMapper2. DaggerCorrespondenceComponent stores the matching provider as createPresenterProvider.

The need is readability, not behaviour. "AccountUiMapper2" does not say which account it maps or why it is separate from anything else. I will call it SelectedAccountUiMapper, which says it turns the account picked on this screen into its UI form. It is a pure type rename. The constructor stays taking Resources, and the body and its null-for-unlisted-types rule stay untouched. The Kotlin file moves to match the new class name.

The factories invite a bigger cleanup. Their field names are pickerProvider, attachmentRepositoryProvider and fileRepositoryProvider, and the factory itself is ResourcesFactory. None of these match the types they hold, and the comments in both factories already spell out the mismatch. I am not renaming those here. That would widen the change across the Dagger glue, and the comments still describe the fields correctly once the type name inside them is updated. In CreateCorrespondencePresenterFactory I only change the import, the field type, the parameter types in the constructor and in create, and the picker type in newInstance. I also update the sentence in its comment that lists what pickerProvider supplies. ResourcesFactory changes its Factory type argument, get(), newInstance and its comment. DaggerCorrespondenceComponent changes its import and the createPresenterProvider type. The presenter changes its import and the accountMapper type.

Two things need care. The newInstance comment relies on all ten parameter types being different, so that passing them in the wrong order fails to compile. The new name must not clash with another type in the create-correspondence h package or among those ten parameters. I still need to check that before settling on it. I also need a project-wide search for AccountUiMapper2, including tests, other modules and any keep rules or string references. References outside these files would otherwise fail to compile, or quietly fail at runtime if they use reflection.

No behaviour changes, so the main check is that the project compiles and the Dagger graph for the correspondence component still builds. A test should pin down that the presenter factory yields a presenter whose mapper comes from ResourcesFactory. It should also confirm that ResourcesFactory.get() returns a fresh mapper on each call, as its comment states. Any existing test of the mapper's type-to-icon mapping should keep passing unchanged under the new name, including the case where an unlisted type maps to null.